The page-curl coordinate classes for the four corners hard-code the same tuning numbers in many places. These are the 5-pixel flip border, the 25-pixel border-shadow width, and the 1.414 diagonal factor. The top-right class has its own scattered copies, and the top-left class even declares a local width constant. Changing how close to the edge a flip commits, or how wide the fold shadow is, means hunting down every literal in every corner class, and the corners can easily drift apart. The wanted outcome is one shared definition of these values. Current behaviour must not change.

In TRCoordinates, the near-border check treats any x below 5 as near the flip border. It sets draw.doFlip as a side effect. The two shadow builders pad the finger-to-crossV or finger-to-crossH length by 25f. They also offset top, bottom and one of left or right by 25f, so the drawable's bounds sit just beside the finger. For the clip polygon's outer tip, each builder steps 25 times 1.414 along an angle derived from atan2 of crossH relative to the finger. The other corner classes repeat the same numbers: TLCoordinates uses W − 5 and a local SHADOW_WIDTH of 25, and BLCoordinates uses a blurLength of 25 and blurLength times 1.414.

Nothing is broken today. The problem is that these values are really one design decision each, spread across four files as bare literals. I want them to live on the shared Coordinates base class, as FLIP_BORDER_LEN, BORDER_SHADOW_LEN and BORDER_SHADOW_FINAL. Every subclass can then reference them directly. The base class is the natural home because every corner class already extends it. A separate constants holder, or per-class finals like the TL local, would keep the duplication alive.

I must be careful that the substitution is purely textual in effect. BORDER_SHADOW_LEN should hold 25 and BORDER_SHADOW_FINAL should hold 1.414 rather than Math.sqrt(2). Otherwise the tip positions shift slightly and rendering changes. Types matter too. TR's expressions use 25f in float arithmetic and then cast to int after adding 0.5f. If the constant is a float, the results are identical. If it is an int, the float context still promotes it, so either type works. I'll make it float to match the float lengths, and check that BL's blurLength assignment still compiles. The dx/dy product is computed in double either way. FLIP_BORDER_LEN of 5 compares against a float x, so int or float both give the same boundary. The strict less-than in TR and greater-than in TL and BL stay as they are.

Alongside this, the TL comment mentioning SHADOW_WIDTH needs rewording once that local goes away. In ImagePageWidget, I want to give the same treatment to the back-page gray 0xFFAAAAAA and to the magic position value 1 returned by pointPosition, replacing them with named constants. I still need to confirm that ImagePaint actually defines the border code with the value 1, and that no other caller compares against the raw number.

A test should pin the behaviour down numerically. For a fixed set of finger, crossV and crossH points, each corner's shadow bounds and path tip should equal the values produced with the old literals. Near-border detection should flip exactly at the old thresholds. For the top-right corner, x just below 5 should flip and x equal to 5 should not, and the mirrored cases should hold for the W − 5 corners.